Styled alert dialogs are built through several different entry points across the app, with different names and packages for the same job. We want one consistent way to get a themed AlertDialog builder from any Context, so dialog code is uniform and easier to maintain.

PermissionRationale builds its rationale dialog by calling DialogStyler.alertDialogBuilder(activity) from the utils package. Elsewhere the same styled builder is reached through DialogStyler.AlertDialogFactory.create, dialog.AlertDialogFactory.create and createBuilder, createAlertDialogBuilder, dialogs.alertDialogBuilder and styled(). These all produce a themed builder, but the naming and location drift makes it unclear which one to use. I am consolidating on a single Context extension, styledAlertDialog, in the utils.dialog package. An extension reads naturally at call sites like activity.styledAlertDialog(), and it needs no holder object.

Here the only edits are the import and the builder call. The apply block, with p, h and the rest, stays exactly as it is, as does the returned Disposable. That relies on the new extension still returning a builder that supports those helpers, which I should confirm. Every other caller moves the same way. Once nothing references the old entry points, they can probably be deleted, but I still need to check that. A test should check that the permission rationale dialog still shows its title and message with the same styling.